Every user-facing label in the SDK is read through the `TextCache` singleton by calling `getString2` with a string resource id. The fingerprint authentication and enrolment dialogs, the checkout error dialog, the payment card list, the wallet selector, the network error dialog and the checkout error message all do this. The trailing "2" hints that a second, different variant exists, which confuses anyone reading or extending the code. The lookup should be reachable under the plain, conventional name `getString`, with every caller moved over. The text each screen shows must not change.

In `FingerPrintAuthenticationFragment`, `onCreateDialog` fills three text views through `TextCache.getInstance().getString2(...)`: the dialog title, the subtitle message and the "touch sensor" status. It also uses that call for the positive and negative button labels, cancel and use password. The success and error state handlers set the status text the same way. The success handler uses `text_fingerprint_touch_sensor` and the error handler uses `text_fingerprint_not_recognized`. None of this behaves badly. The problem is the name alone. `getString2` gives no reason for its suffix and makes a reader wonder whether some other, "first" lookup should be used instead.

I plan to give the accessor the ordinary name `getString` and update every call site to it. I won't keep `getString2` as a deprecated alias. The `TextCache` calls appear inside the SDK's own classes, so a clean rename is cheap, and two names for one lookup would bring back the ambiguity I'm trying to remove. Before I rename, I still need to check whether `TextCache` already declares a `getString` with a different signature or meaning. If it does, an overload clash or a silent change in which method gets picked would be a real risk. That needs a look before I touch anything.

The rename must not change behaviour, so the new method has to return exactly what `getString2` returned today, with the same fallback for a missing entry. Some callers rely on that output being a format string. `FingerPrintEnrollFragment` passes `text_fingerprint_optin_desc` to `String.format` with the merchant name. `CheckoutDispatcherCallback` formats `error_message_unable_to_checkout` with the wallet app label. If the returned text changed, for example through pre-formatting or escaping, those messages would break.

The other callers need the same update. That covers `FingerPrintEnrollFragment`, `CheckoutErrorDialogFragment`, `PaymentCardViewHolder`, `MasterpassWalletSelectorFragment`, `MvpFragment.showNetworkError` and `CheckoutDispatcherCallback`. Some of these use a stored `textCache` field rather than `getInstance()`, but they call the same method. Other files probably call it too, so I'll search the whole project for `getString2`, including any tests or mocks that stub it. The build will catch anything I miss only if the old name is gone for good.

The compiler settles most of this. A test should still pin down that the authentication dialog shows, for its title, message, status and both buttons, exactly the values `TextCache` returns for those resource ids. It should also check that the error state switches the status text to the "not recognized" entry. For the formatted messages, a test should check that the merchant name and the app label still land in the resulting text.